Decorating a UI tree that contains a TextInputKeyboard or NumPadTextInputKeyboard fails with a null pointer error when no current workstation is set. For example, this happens in tools, tests or startup paths that run before a workstation exists. Decoration should just leave those keyboards hidden in that case, the same way the earlier check already behaves.

In the JPanel branch of the decoration code, after decorateJPanel, the code checks whether the component is a TextInputKeyboard or a NumPadTextInputKeyboard. If it is, it calls Workstation.currentWorkstation().isOnscreenKeyboardEnabled() directly. The existing comment says plainly that, unlike the check above, this assumes a current workstation exists. So whenever currentWorkstation() returns null, either keyboard type throws during decoration. I don't want to make the keyboards visible by default or throw a clearer error. The earlier check already treats a missing workstation as meaning "skip", and being consistent with it is the least surprising choice.

The fix is to add a null check on currentWorkstation() before isOnscreenKeyboardEnabled() in both conditions, and to update the comment to say this path now matches the check above. Keyboards stay in whatever visibility they already had. A test should decorate a panel holding each keyboard type while no workstation is set. It should assert that nothing throws and that the keyboard stays invisible. A second case with a workstation that has the on-screen keyboard enabled should still make the keyboard visible.